GlobalDi is meant to give each key its own Koin instance. Its startKoin still registers with Koin's process-wide global context, which every key shares. A second key's start then collides with or overwrites the first. Each key needs an isolated Koin application.

Right now GlobalDi.startKoin calls org.koin.core.context.startKoin with the declaration and stores the resulting KoinApplication in kApp. The koin getter then reads from that through super.koin. The trouble is that the global startKoin registers the application in Koin's single global context. That context is shared by every key, so two keys cannot both start. Probably the second either fails because Koin is already started, or ends up sharing the first one's container. This defeats the purpose of per-key instances.

The fix is to build the application with koinApplication(appDeclaration) from org.koin.dsl. It creates a standalone KoinApplication that is never registered globally, and I keep assigning it to kApp so the getter still resolves it. I want to check callers to make sure none rely on GlobalContext or get() from the global context, since those would stop seeing these modules. Stopping probably needs a look too: closing kApp rather than calling the global stopKoin. A test should start two keys with conflicting definitions and confirm each resolves its own, and that starting a second key does not throw.